The screen that lists recipes of one type is full of clutter that makes it hard to read and maintain. It has redundant casts around view lookups, listeners, runnables and arrays, and a raw untyped list for the loaded entries. Its companion object has an extra public constructor that takes an unused marker argument, and a local variable is misspelled. Sibling activities are getting the same tidy-up. The code should read like ordinary hand-written Java with proper generics. Behaviour must stay exactly the same: the same filtering by title, the same ad flow and the same detail navigation.

Today `TypeActivity` builds a two-column grid of `CaipuEntity` items, loads the entries whose `type` equals the intent's `title` extra, and records the tapped position before showing an interstitial ad. When the ad closes, it posts a runnable that opens `ArticleDetailActivity.start2` with the selected item's title and content, then resets the position to -1. All of that is sound. The problem is only how it is written. Every `findViewById` result passed to `loadBannerAd` is cast to `FrameLayout`. The `Context` passed to `GridLayoutManager` is cast, and so are the anonymous `View.OnClickListener` and `Runnable`, and the `Pair[]` handed to `AnkoInternals.internalStartActivity`. Each adapter item is cast to `CaipuEntity`. The query result is a raw `List` named `enties`. The companion is built through a public constructor taking a `DefaultConstructorMarker` that does nothing but call the private one.

I want to remove that noise without changing behaviour. `findViewById` is generic, so the target type can be inferred from `loadBannerAd`'s parameters. The other activities are being changed the same way, so the banner helpers probably take `ViewGroup` or `FrameLayout`. I still need to check the exact parameter types so inference resolves. `LitePal.where` takes varargs, so passing `"type = ?", title` directly sends the same array as the explicit `new String[]{...}`. I will type the result as `List<CaipuEntity>` and rename it `entries`.

Dropping the `(CaipuEntity)` casts on `getAdapter().getItem(...)` only compiles if `CaipuAdapter` is declared with `CaipuEntity` as its item type. I have to confirm that before relying on it. If it were raw, I would fix its declaration rather than keep the casts. The same goes for `setNewInstance(entries)`, which should accept a typed list once the adapter is generic.

For the companion, the static field can call the private no-arg constructor directly, because a nested class's private members are reachable from the enclosing class. That makes the marker constructor and its import dead, but only if nothing else constructs `Companion` through it. I need to search the project for other callers before deleting it. Callers should keep using `TypeActivity.Companion.start(context, title)`, whose null check on `context` and single `"title"` extra stay as they are. The `FrameLayout` import also becomes unused and goes.

I am deliberately not restructuring the logic while I am here. The repeated `getItem(getSelectedPosition())` call could be hoisted into a local, and the anonymous classes could become lambdas, as the click listener already is. But keeping the anonymous `Runnable` and `OnClickListener` keeps this a pure cleanup that is easy to review next to the parallel edits in `AddcaipuActivity`, `ArticleDetailActivity`, `SimplePlayer` and `MainActivity`. The comments about the title doubling as the type filter, and about the -1 reset preventing a later ad close from reopening an entry, still describe the code and stay.

A test should pin down the unchanged behaviour. Starting with a given title sets the top bar text and shows only entries whose type matches it exactly. Tapping an item and then closing the ad opens the detail for that item's title and content. A second ad close without a new tap opens nothing, because the position is back to -1. `start` with a null context does nothing. Beyond that, a clean compile with no unchecked warnings in this class is the main check that the inferred types line up.